The Mintegral native adapter only works when its load listener is the native ad manager and its show listener is the native ad controller. It casts to those classes in every callback, so any other listener throws ClassCastException. The native flow now splits loading (into the native cache) from showing (picking the best cached ad and building its view), and the adapter no longer fits either side. It should report load, click and impression through the base banner adapter's own callbacks, with no casts. It should build its view from the same native layout description the other networks use.

Right now `load` stores a generic listener and immediately casts it to `NativeAdManager` to call `onLoadStarted`. The SDK listener does the same cast for `onLoaded` and `onLoadFailed`. The show side stores a listener that `onAdClick` and `onLoggingImpression` cast to `NativeAdController`. `createView` casts the `AdLayout` to `NativeViewConfig2` and reads `adChoiceId`, `mediaViewId` and `descriptionId` from it. The adapter is tied to two concrete classes and one layout type.

The native side is being reorganised. `NativeAdController` becomes the loader and implements `BannerAdapter.EventListener`. `NativeAdManager` becomes the shower: it implements `BannerAdapter.LoadCallback`, passes itself to `createView`, and hands over a `NativeViewConfig` from `layoutFor`. With that split the old casts are backwards and would throw on the first callback. Swapping which class each cast targets would only rebuild the same coupling. The cleaner fix is to type the fields and method parameters as the `BannerAdapter` interfaces and call them directly. `load` takes an `EventListener` and reports `onAdRequest`, `onAdLoaded` and `onAdFailed`. `createView` takes a `LoadCallback`. A Facebook adapter, or a test double, can then drive it without extending either manager.

The callback names on `LoadCallback` are unclear for their use here. A click goes to `onNativeAdShown` and an impression goes to `onNativeAdLoaded`. I keep that mapping exactly and say so in the comment on `onAdClick`, because the manager forwards these as reports and a mix-up would swap click and impression counts. The cache-hit boolean stays `false` on a fresh load. `AdError2` is still built from the SDK message with code -1.

The layout moves to `NativeViewConfig`, and its field names differ. The ad choice id is `adChoicesId`, the media view id is `coverId`, and the description view id is `bodyId`. `layoutId`, `iconId` and `titleId` keep their names. `layoutFor` chooses the Mintegral rectangle layouts for ad types starting with "mv". I will probably need to check that those layouts hold an `MTGAdChoice` and an `MTGMediaView` under those ids. `createView` dereferences both without a null check, while title, description and icon stay optional. `getExtras` becomes `getServerData`, because the manager reads "gradient", "requestCode" and "loopRequestCode" through that name. It still returns the extras map given to `load`. The Mintegral interstitial adapter's listener types are changing at the same time. Every other native adapter that overrides `load`, `createView` or the extras accessor needs the same signature change, and that still needs a look.

Some behaviour stays as it is. `onAdLoaded` with a null or empty campaign list sends no callback at all. `createView` returns null when the handler is missing or the ad is not ready, and the manager already reports "No View" in that case. `load` still posts the SDK work to the main looper. `createView` still sets the SDK listener to this adapter's listener before building views.

A test should drive `load` with a plain `EventListener` stub and check three things: `onAdRequest` fires first, a non-empty campaign list gives `onAdLoaded` with `false`, and a load error gives `onAdFailed` with code -1. None of these should throw. With a plain `LoadCallback` stub, a click should reach `onNativeAdShown` and an impression should reach `onNativeAdLoaded`. With a `NativeViewConfig` that uses `adChoicesId`, `coverId` and `bodyId`, `createView` should return a `NativeAdLayout` that has the title and description filled in.